The collapsed notification built by WidgetNotifier shows the titles of the next timed events and all-day events. When a title contains characters that mean something in HTML, such as "<", ">" or "&", it displays wrongly. Parts of the title vanish, or text picks up unintended formatting, because the title is run through the HTML parser along with the markup the notifier adds itself. Users should see every event title exactly as they typed it in their calendar. The bold styling and arrow prefixes that the notifier applies should still appear as they do now.

Right now, for each of the up to two lines in the collapsed view, the notifier builds a string by joining its own markup with the raw event title. The first timed event is wrapped in "<b>…</b>". The second timed event gets an empty "<b></b> " prefix, and all-day events get "<b>↳</b> ". The whole string then goes through Html.fromHtml. An empty title is replaced by "—". Nothing separates the trusted markup from the user-supplied title, so the parser reads any tags or entities in the title as markup. A title like "Review <draft>" loses "<draft>", and "Tom &amp; Jerry" becomes "Tom & Jerry".

The fix belongs at the point where the title enters the markup string. I'll pass each title through Html.escapeHtml before concatenating it. The notifier's own tags stay literal and still render, and the title's characters come out as entities that fromHtml turns back into the original text. The "—" placeholder is inserted directly. It has no special characters, so it needs no escaping. Another option is to stop using HTML and build a SpannableString with a StyleSpan for the bold part. That would mean restructuring five call sites plus the surrounding fromHtml usage. Escaping keeps the current approach and changes only the interpolated value.

There are five places that need this: the first and second timed events, the first and second all-day events when there are no timed events, and the single all-day event shown in the second slot when there is exactly one timed event. The duration strings ("↘ " / "↗ " plus WatchUtils.formatDuration) also go through fromHtml. They come from the app's own formatting, not user input, so I'm leaving them alone. Whether a localized format could ever contain markup characters still needs a look. Html.escapeHtml also escapes non-ASCII characters as numeric entities and turns runs of spaces into &nbsp; entities. fromHtml decodes the entities, so accented and emoji titles should round-trip. Repeated spaces may render slightly differently, but fromHtml already collapses whitespace today.

Existing guards stay as they are. Titles are only escaped when non-empty, and the index checks on sEvents and sAllday are unchanged. The redundant `!sEvents.isEmpty() && sEvents.size() > 0` check is harmless, so I'm not touching it.

A test should feed events with titles containing "<", ">", "&" and an existing entity, then check that textFirst1 and textFirst2 convert to strings exactly equal to the raw titles, with any bold prefix text still present. It should also check that the first timed event's span is still bold and that empty titles still show "—". Cases with both timed and all-day events should cover each of the five branches.